The account tests never check that the "Login" entry in the main menu's navigation drawer actually opens the login screen. That is a core path for signed-out users, so a regression in that drawer item could ship unnoticed. Add coverage that pins this behaviour down.

The existing tests in AccountJobsTest start the app through AppRun, drive screens such as MainMenuTypeSeven, and wait on views with AppRun.waitFor. Nothing yet exercises the drawer's Login row. The drawer is a RecyclerView with the id menu_layout_7_ListView, so the Login row may not be bound until it is scrolled into view. Using AppRun.SEED gives a known menu layout. In that layout I expect the Login row at adapter position 9, and I will confirm that against the seed data.

The test loads fragment "101" the same way other tests do. It scrolls to position 9, then waits for findViewHolderForAdapterPosition(9) to return non-null instead of assuming the row is bound right away. It asserts that the row's text is exactly "Login\n" through AppRun.texts. That guards against clicking the wrong row if the menu order shifts. Then it clicks the row and asserts that AppRun.open(menu) is a LoginActivity. No production code changes; this only adds coverage.